The groups screen can get stuck behind its loading dialog when the server answers without success. Resuming while a load is still running starts a second load, so the list can show groups twice. A failed request whose error has no message crashes the app. The screen should stay usable and show each group once.

Right now loadGroups does nothing but log the response when success is false. The list and panel stay as they were, which is fine, but progressDialog is never dismissed, so the user is blocked behind it. I'll dismiss it in that branch and keep the list untouched. In onFailure, the log call forces t.message with !!, and a Throwable without a message throws a NullPointerException inside the error path. Logging t.message.toString() just prints "null" in that case.

onResume calls checkInternetAndLoad on every resume. loadGroups appends to groups and relies on setupRecyclerView having reset the list, so two overlapping fetches probably append twice. The dialog is showing exactly while a fetch is in flight, so I'll skip the reload in that case, since the pending reply fills the list. progressDialog is lateinit and may not exist on the first resume, so I check ::progressDialog.isInitialized first.

Tests should cover four cases: a success=false reply dismisses the dialog, resuming mid-fetch issues no second request, the list has no duplicates afterwards, and a failure with a null message does not crash.